A resampling window whose start time falls exactly on the last sample of a trajectory is not handled. It probably hangs, or at least fails to produce the expected points. Linear interpolation should treat a step time equal to a sample time as landing on that sample, so such windows work.

Inside the else branch, the while loop in getResultTrajectory walks currentPoint forward. It interpolates only when currentTime is strictly earlier than the sample at currentPoint. When currentTime equals a sample time, that test fails and the loop moves past the sample. For the last sample this pushes currentPoint to lastIndex + 1, so the loop ends without emitting anything for that step. The caller then probably never reaches endTime and spins. I want the comparison to be at-or-before instead. An exact match then interpolates between currentPoint - 1 and currentPoint at the right endpoint, which should return the sample's own coordinates.

I need to confirm one thing. The comment says currentPoint is at least 1 in this branch because currentTime must be after the first sample. With the looser test, a currentTime equal to the first sample must still be handled by the earlier branch, or the index could go to -1. That still needs a look. The test should pin a window starting at the last sample and expect two points, the sample at 10:00:20 and a held copy at 10:00:25. It should carry a timeout so a regression fails rather than hangs.